Envelope errors across the SDK are raised with bare numeric string codes such as "402", "403", "32" and "41", hard-coded at each throw site. Nobody can tell what a code means without digging through the source. Codes could also collide or drift between call sites. We want each code to have a readable, named, central definition while still reaching callers as the code string they get today.

In EnvelopeDto, building the document list wraps any failure in DSEnvelopeException("402", e.message). Building the custom fields does the same with "403". Other envelope paths use "30" through "35", "41", "26", "6" and "23" the same way: replacing cached envelopes, the repository closures for signatures and initials, and the online signing DB error. The literals carry no meaning, and nothing stops two places from reusing one. I'll reference named entries from a shared DSErrorCodes definition instead. Calling .toString() keeps the DSEnvelopeException constructor and its string code parameter as they are, so the exception API doesn't change. A separate exception subclass per error would be heavier and would break catch sites.

The entries here are ENVELOPE_GET_ENVELOPE_BUILD_DOCUMENT_ERROR and ENVELOPE_GET_ENVELOPE_BUILD_CUSTOM_FIELD_ERROR, imported alongside DSEnvelopeException. Whether each entry's toString() yields exactly the old number is a detail of the DSErrorCodes definition that I still need to check. Integrators may compare on those strings. A test should force a failure in document and custom-field building and assert the resulting exception's code and message. The message still comes from the underlying exception.